The activity tests check analytics reporting but never exercise the in-game purchase path, so nothing catches a regression where a completed payment fails to reach the game, the ad-free state is saved wrongly, or an unfinished payment still grants something. I want coverage that pins down what a successful purchase reports and unlocks, that an unpaid purchase grants nothing, and that only the ad-free product turns ad-free on. Test order must not matter; each test should start from an unpaid state.

The existing tests launch the activity under Robolectric and read ShadowLog output through the `logged` helper and `getLogsForTag`, as the reporting test does for the TalkingDataGA tag. The purchase route, reached with `Launch.call(activity, "purchase N")`, has no coverage. The payment side goes through `SDKCore`, which probably already has a way to say whether the next payment counts as paid, `answerPaidForTest`. That lets me drive both outcomes without touching production code.

The first test sets paid, buys item 1, and checks three log lines: the pay_touch event for riptideracing_499, the Unity message `AndroidManger.onPurcaseSuccess(riptideracing_499)`, and the pay_success event. It then checks that a fresh `launch()` reads `isAdFree` as 1, so the flag must be stored and not just held in memory. The second test leaves payment unpaid, buys item 1, and expects the touch event, no Unity logs at all, and `isAdFree` still 0 after relaunch. Then, on the same activity, it switches to paid and buys item 0. It expects the success message for riptideracing_199, and `isAdFree` must stay 0, because only the 499 product unlocks ad-free.

The misspelled "AndroidManger" and "onPurcaseSuccess" are in the strings the game is sent, so I match them exactly. Since the paid answer is shared static state, I add an `@After` method that sets it back to unpaid so one test cannot leak a paid state into the next.